The card-table activity's fields are being renamed from ordinal names (first, second and third seat, ring, moving view, placed view) to names that say where on the table each thing sits and what it is. This animation-end listener still reaches into the activity by the old names, so it breaks with the rename, and its ordinal names hide which seat each animation ending belongs to. The listener should follow the activity's new naming for every seat, indicator, flying card and thrown card. Each animation ending must behave exactly as it does today.

This listener is a single switch on an animation code. Case 0 clears any running animation on the banner, hides it and resets its size to 514/1280 of AppData.Width at a 514:265 ratio. Cases 1 to 3 hide the centre "decide turn" view. With isAnimationOn they show and spin a seat's ring and record pendingSeat. With it off they record pendingSeat and set turnReady. Both paths then call afterDealAnimation. Cases 4 to 7 hide one ring each and call afterRingAnimation. Case 8, case 9 and the default hide a flying card, show the matching placed card, bring it to the front, invalidate rootLayout and call onCardPlaced. Every branch touches the activity only through its public fields and methods.

The activity is probably renaming those fields to positional names, the way the flow listener moves to playerIndicator1, pendingSeat, turnReady and afterDealAnimation. This file has to move with it or it will not compile. The ordinal names were also hard to read. firstSeat is the bottom seat, secondSeat the left and thirdSeat the top. The first, second and third placed views land on the left, top and right. The new names bannerView to courtBanner, centerAnimView to decideTurnView, the seat rings to playerIndicator1 to playerIndicator4, the moving views to cardView1 to cardView3, and the placed views to leftThrownCard, topThrownCard and rightThrownCard make each ending readable without checking the layout.

I am keeping this a pure rename. It would be tempting to fold the three nearly identical seat cases, or the three card-landing cases, into a helper that takes a view and a seat. That would change the file's structure at the same time as its vocabulary, and make it harder to confirm that nothing moved. The switch codes, the try/catch around each branch and the order of calls all stay as they are. Calls that are not renames, such as RoteteAnimation, afterDealAnimation, afterRingAnimation, onCardPlaced and rootLayout, stay exactly as written.

The risk is a wrong pairing, because the mapping is not in code order everywhere. Case 5 hides the third ring and case 6 hides the second. They must become playerIndicator3 and playerIndicator2, not follow the case numbers. In cases 1 to 3, each branch must set pendingSeat to the seat matching the indicator it spins: bottomSeat with playerIndicator1, leftSeat with playerIndicator2, topSeat with playerIndicator3. That must hold in both the animation-on and animation-off paths. For the landing cases, card 1 pairs with the left thrown card, card 2 with the top and card 3 with the right. The default branch, not a numbered case, handles the third card. The banner-size comment and the card-order comment still read correctly after the rename, so they stay.

Anything else that still uses the old activity names needs a look, such as other listeners, the activity itself and layout binding code. Otherwise one file compiles against names the activity no longer has. The flow listener and the six-player activity are moving in the same direction. I should search the project for each old identifier until none remain.

A test should drive each code through onAnimationEnd and check the resulting state. For cases 1 to 3, with animation on, the decide-turn view is gone, the matching indicator is visible and pendingSeat is the matching seat. With animation off, no indicator is shown, pendingSeat is still set and turnReady is true. Cases 4 to 7 should each hide exactly the indicator listed above. Case 8, case 9 and the default should leave the correct thrown card visible and the flying card gone. Case 0 should leave the banner hidden at the computed size.